When one of the three moment-privacy switches on the person settings screen (hide my moments, hide theirs, hide business) is saved, the friend's stored privacy value should be brought in line with all three switches in one consistent update. Any other bits in that value must stay as they are.

Right now the activity registers three separate observers on the same `momentLimitResult` LiveData, one per switch. Any successful result fires all three, whichever switch was toggled. Each one then calls `updateMomentLimit` with its own bit and that switch's current state. So every toggle does three separate find-modify-update passes on the contact row, one bit at a time. The code reads as if each observer answers only its own switch, which it does not. I'd rather have one observer that says plainly what it stores: the combined state of all three switches.

So I'm keeping a single observer. On `code == 0` it builds a mask from the switches (1 for `noLookTaMomentSiv`, 2 for `invisibleTaMomentSiv`, 4 for `noLookBusinessTaSiv`). I'm changing `updateMomentLimit` in the view model to take that mask and write `momentLimited and 7.inv() or on`. Kotlin's infix `and`/`or` evaluate left to right, so this clears the low three bits, ORs in the mask, and keeps any higher bits. A missing contact still returns early. Other callers of the old three-argument form probably exist elsewhere and need updating. A test should toggle one switch while another is already on and check that the stored value matches all three switches, with an unrelated high bit unchanged.